In XY navigation the orbit rotation center is probably placed wrongly. When the view is updated, the eye and the look-at point are used as local 3D coordinates without first converting them from SDO coordinates. The lon/lat navigation does convert them, so the two modes behave differently. Whenever SDO and local coordinates differ, XY orbiting pivots around the wrong ground point. The SDO-to-pixel projection is also copied in both navigations and could drift apart. Both navigations should compute the pixel position and the orbit center, translation and zoom factors the same, correct way.

Right now `Vis3dNavigationXY` and `Vis3dNavigationLonLat` each have their own copy of `tfmSdoToJ2dPixelCS`, and the two copies are the same. Each takes the point to J3D global, inverts the image-plate-to-vworld transform to bring it into the image plate, projects it through the center eye onto z = 0, and asks the canvas for the pixel. `updateOrbitControls` is different in the two classes. LonLat copies the SDO eye and center into arrays, runs them through `tfmSdoToJ3dLocalCS(…, 0)`, and intersects that ray with height 0. XY wraps the raw SDO points straight into `Point3dJ3dLocal`. It treats SDO coordinates as if they were already local ones. That is the bug: wherever the XY mapping from SDO to local is not the identity, the ground point, and with it the rotation center, comes out wrong.

I don't want to patch XY by copying LonLat's conversion into it, because that would leave a third copy of the same logic. I'd rather have one implementation. A shared static helper that takes a `Vis3dNavigation` parameter lets both classes delegate to it and keeps the dispatch to each subclass's own `tfmSdoToJ3dGlobalCS`, `tfmSdoToJ3dLocalCS` and `tfmMouseLocationToSdoAssumingHeight0`. I'll put the helpers in `Vis3dNavigationXY` as package-private statics, so no new class is needed. Putting them in the base class would also work, but the instance methods in both subclasses stay as thin forwarders either way. LonLat then no longer needs its `Transform3D`, `Point2d` and `Point3d` imports.

A few details need checking. The static helper calls `getFactor()` without an instance, so `getFactor` has to be static. I need to confirm that, or else route the call through `p_navigation`. The transform methods I call on `p_navigation` must be visible from this package. The height clamp `Math.max(Math.abs(p_sdoEye.z), 1.0)` is still computed from the raw SDO z, as before, so zoom and translation factors don't change for either mode. The projection still divides by `eye.z - point.z`. A point at eye depth would still blow up, just as it does today; sharing the code changes nothing there.

A test should set up an XY navigation whose SDO-to-local transform is not the identity, for example with an offset or a factor. It should check that the orbit rotation center equals the global position of the ground point where the eye-to-center ray meets height 0. It should also check that LonLat's rotation center and factors stay the same as before. A second check should confirm that `tfmSdoToJ2dPixelCS` gives the same pixel as before for a few points in each navigation.